The local works grid has two problems. A work whose title contains "mz" is parsed wrongly: the title is cut short and the timestamp part is no longer just digits, so the label, date and the title passed on when the work is opened are all wrong. Also, when the grid is tapped while a rescan is still running, the tap can open a different work than the one shown at that spot, or fail on a list that is half built. A tap should always open the work the grid currently shows, and titles containing "mz" should stay whole.

Right now the scan thread that builds the grid's list starts by setting `videosItemInfo = new ArrayList<>()`. It then adds one entry per png or gif, sorts the list newest first, and sends message 33. The main-thread handler reacts to that message by calling `notifyDataSetChanged` on `mDragAdapter`. `setbf(position)`, which a tap probably calls, reads `videosItemInfo.get(position)`. For the whole length of a scan, the field the adapter and `setbf` read is a fresh list that is still filling and not yet sorted. The grid still shows the old rows, because the adapter has not been told. A tap in that window indexes the wrong list. The existing comment on `setbf` already admits the position can shift or shorten.

My fix is to let each scan build its own local list, sort that list, and pass it along as `msg.obj` with message 33. The handler assigns it to `videosItemInfo` right before it calls `notifyDataSetChanged`. The field then only changes on the main thread, in the same step that tells the adapter. So a position from the grid always indexes the list the grid is drawing. I prefer this to copying into the existing list or locking it. Locking would not stop the list from changing underneath rows that are already drawn, and it would put waiting on the UI thread. A plain reference handoff through the handler uses the thread model the code already has. I should check that the adapter reads the fragment's field rather than a list reference it captured when it was built. It probably does, since the field was already being replaced before this fix, but it needs a look.

The other thread, the one that reads from `Hqmlxgif.getapplj()`, also resets `videosItemInfo` at its start. Once the field belongs to the main thread, that reset is stale, and it would clear the grid's list from a background thread. I'm dropping it. I still need to confirm that this thread doesn't add to the list later on.

The regex `([\s\S]*)mz([\s\S]*).png` (and the `.gif` version) has a greedy first group, so it runs to the last "mz". For "1600000000000mzcatmzdog.gif", group(1) becomes "1600000000000mzcat" and the title becomes "dog". `getTime` and `setTimeChuo` then receive something that is not a timestamp. Making the first group lazy with `*?` stops it at the first "mz". The timestamp prefix is only digits, so the first "mz" is always the separator, and everything after it is the title. The same patterns appear again in `setbf` for the png and gif branches, so those must change too, or the grid would show "catmzdog" while opening the work would pass "dog". I'll also update the comment above the png pattern, since it describes the greedy behaviour.

Other edge cases: an empty scan result now arrives as an empty list through the message, and the handler replaces the old list with it, so an emptied folder still clears the grid. The string-based sort is not touched here. It just runs on the local list.

For tests, one should create "1600000000000mzcatmzdog.gif", check that the first label reads "catmzdog gif", and check that clicking it starts an activity whose "bd" bundle carries "catmzdog" as "bt". Another should let a first scan settle on "cat", add a newer "fox" file, and call `generateThumbnails()` again. While the main looper still has message 33 pending, it should click position 0 and expect "cat". After the handoff, the first label should read "fox gif".